The data binding classes register their view ids through `R.ResourceIds`, but the generated resource class exposes view ids under `R.id`. This breaks the static initializers in `EntryInputSkillsBinding` and many other binding classes. The view-id lookup tables should use the standard id class, so that views such as the drivers-license and PC-skill rows resolve and the bindings work again. Slot numbers must not change.

In `EntryInputSkillsBinding` the static block fills `viewIndexMap`, a `SparseIntArray` that maps view ids to slots 6 through 16 in the bindings array. Every key is read as `R.ResourceIds.<name>`. The views with ids are referenced through `R.id`, which is where view ids normally live, so these references probably do not resolve and the mapping breaks for the whole class. The same pattern appears in many binding classes under various names for the map: `VIEWS`, `sViewsWithIds`, `viewIndexMap` and `viewIdMap`. This is a project-wide rename, not a local fix. One file also needs its `coroutine.CoroutineBuilders` import corrected to `coroutines.CoroutineBuilders`.

I will only swap the class qualifier and keep each id name and slot value exactly as they are. The slots must match the order in which the constructors pick views out of the bindings array, and the existing comments about slot ranges depend on that order. I could add an `R.ResourceIds` alias to the resource class instead. That would hide the mismatch rather than fix it, so I am not doing it. Before finishing I still need to search the rest of the project for any remaining `R.ResourceIds` uses. A good test inflates each affected layout and checks that, for example, `container_other_skills` lands in slot 16.